The translations merge for contact-field labels returns its result through an unclear `il.h_2.k` wrapper. It also sits in the library-cases lambda dispatcher, away from the rest of the translation flow. Labels should keep the same merge behaviour, be emitted as a standard RxJava Observable, and live with the app's own action lambdas.

Today case 28 in `ActionLambdaLibraryCases` takes a retrofit `Response`, reads its body as a list of `TranslationResponse`, and layers it over the cached map from `TranslationCache.translations()`. Entries with a null key are skipped, later duplicate keys win, and insertion order is kept by a `LinkedHashMap`. A null body falls back to the cached map. The result goes through `il.h_2.k`, a name whose meaning is unclear. The loader already moves to `MutableLiveData` and `Observable`, so this case should match it.

I'll move the case unchanged into `ActionLambda` and emit `Observable.just(map)`. The merge rules stay the same. The new imports for `TranslationResponse`, `Response`, `Observable` and the `TranslationCache` alias go into that file. `ActionLambdaLibraryCases` then sends kind 28 to its `else` branch, which casts to a list. So every caller creating kind 28 probably needs to target `ActionLambda` now, and that still needs checking.

Tests should pin down four things. Null keys are dropped. The last duplicate wins. Cached keys keep their order, with new keys appended. A null body yields the cached map. A failed request mapped by `SharedFunctions.translationsMapper` into an empty successful response should also leave the cached labels intact.